When the process migration helper finds an existing operation permissions configuration for a role, it removes the "changeParameters" action in memory, but that removal never reaches the migrated file. The stale permission therefore survives migration. The migrated output should actually drop the action.

In the branch where roleElement already has an operation permissions configuration, the code calls removeAction("changeParameters") on the parsed object and moves on. The other branch, where the configuration is missing, builds XML and queues a Replacement at an offset. Nothing like that happens here. The edit is made only to the in-memory model and is lost, because the output is produced from the replacements list.

My plan is to serialize the configuration with toXML("\t", nextLine) before removing the action and again after it. If the two strings differ, I queue a Replacement from getStartOffset() to getEndOffset() with the new XML. Comparing the two strings means a role that never had the action produces no replacement, so untouched files stay byte-identical. I should check that the start and end offsets bound the whole element, so the rewrite does not leave fragments behind. A test should cover two cases: a role that has changeParameters, where the action disappears from the output, and a role that lacks it, where the output is unchanged.